The QR-scan callbacks that add a "QR code" item to the image dialog name their values with generic placeholders such as str, obj and i. That makes it hard to see what the decoded string or the error arguments mean. Readers should see meaningful names without any behaviour change.

In ScanBitmapCallback, when the loaded drawable is a BitmapDrawable, scanService.decode hands the decoded result to a lambda whose parameter is called str. The lambda skips null or empty results. Otherwise it hops to the UI thread and adds a QR item that calls CCMPSDK.open with that string. BridgeResultCallback has the same pattern: success takes obj and casts it to str, and error takes str and i. None of these names say that the value is a decoded QR code, an error message or an error code.

I'm renaming only. The lambda parameter becomes qrCode, and I'll give BridgeResultCallback's parameters the names data, qrCode, errorMessage and errorCode to match. The null/empty check, the UI-thread hop and the open call stay exactly as they are. I'm not merging the two near-identical callbacks into shared code here, because that would widen a readability change into a structural one. Since behaviour is unchanged, the existing tests should still pass. A test worth keeping pins down that empty or null results add no item and that a non-empty code is passed through to CCMPSDK.open.